Java code that uses the date-range helpers (week range, month range, week and month formatting) has to go through `DateRangeUtils.INSTANCE.getWeekRange(...)`. That is clumsy and does not match how the other utility objects are called from Java. These helpers should be callable as plain static methods, `DateRangeUtils.getWeekRange(...)`, while Kotlin callers keep working unchanged.

`DateRangeUtils` is a Kotlin `object`, so its four public functions, `getWeekRange`, `getMonthRange`, `formatWeekRange` and `formatYearMonth`, compile to instance methods on the singleton. Java callers must go through `INSTANCE`. The project seems to be moving its utility objects (logging, text, status bar, view model lookup) toward static access from Java, and this one should match. I am marking each of the four functions `@JvmStatic`. This adds a real static method for Java and leaves the Kotlin call syntax and the logic untouched. The computation of the week and month boundaries and the `SimpleDateFormat` patterns stay the same.

I am not turning these into top-level functions. That would change the Java class name and break existing Kotlin imports of the object. Any Java call sites that still use `INSTANCE` keep compiling but probably deserve a look so they can be simplified. A test only needs to confirm that Java can call each method statically and gets the same `StartEndTimeBean` and strings as before.